There is no end-to-end coverage showing that a flight-app event can toggle weak lift for the vario sound through the log monitor. Users can map a flight event such as "toggleweaklift" to the TOGGLE_WEAKLIFT action. The existing instant-vario test only covers starting and stopping the vario. Without coverage, a regression in that path would go unnoticed, and pilots would silently lose weak-lift tones.

The LogMonitorServiceTest scenario binds a real VarioService through Robolectric. It starts the monitor with a single row mapping TAKEOFF to START_INSTANT_VARIO. It then checks that the vario goes active, stops, and restarts via the air3.air3xctaddon.START_VARIO broadcast. Nothing exercises the weak-lift toggle action. The VarioChainTest counterpart only shows that weak-lift pulses appear once the enable_weak_lift preference is already true. That leaves the step from an event to the preference untested.

The natural extension is to reuse this same scenario rather than build a new test. `startService` already accepts rows, so I pass a second row mapping "toggleweaklift" to TOGGLE_WEAKLIFT. After the vario is active again, I fire that event through FlightAppBroadcaster. Then I wait until the DataStore's enable_weak_lift value reads true, reading `data.first()` inside `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. I assert on the stored preference, not on vario internals, because that is the contract the vario chain reads. The setup never sets enable_weak_lift beforehand, so the test probably relies on the key being absent and the toggle turning it on. It is worth a look that the toggle treats a missing key as false. A `waitFor` poll handles the asynchronous broadcast-to-DataStore write.